The splash, welcome, assembly guide and device pairing screens (SplashScreenActivity, WelcomeActivity, AssembleActivity, DevicePairActivity) and the assembly fragment (AssembleFragment) are not registered with the app's dependency injection component. Opening any of them probably fails at injection time, or leaves their fields empty. That breaks the very first screens a new user sees. Each of these screens should get its dependencies from the component, just like the battery step and language screens already do, so that first launch and device setup work from start to finish.

The component fills a map from target class to a provider of an AndroidInjector.Factory. bindStartScreens is the part that groups the splash, welcome, assembly guide and pairing flow, as its own doc comment says. Right now it registers only the dialogs and fragments that belong to that flow, such as BatteryStepFragment and LanguageFragment. It does not register the four activities or AssembleFragment. When one of those classes asks the injector to fill its members, probably through the usual Android injection call in onCreate or onAttach, there is nothing in the map for its class. The lookup then fails, and the launch path breaks at its very first screen.

The fix belongs inside bindStartScreens. The surrounding entries show the pattern: call bind with the class, cast a lambda to a per-screen builder interface, and have that builder return an injector lambda that does the member injection. I follow the same pattern. Putting these entries elsewhere, or building a separate subcomponent, would break with how the rest of the file is laid out. It would also spread the start-flow wiring across two places. Keeping them next to BatteryStepFragment keeps the whole onboarding group together.

Every activity extends a shared base, so each injector calls injectBaseActivity first. That fills in the base fields and keeps them in step with the other activities. Each one then calls its own generated _MembersInjector setters. SplashScreenActivity needs only the view model factory. AssembleActivity and DevicePairActivity also need a repository. WelcomeActivity has the most setters: a session manager, a pairing manager, a device repository, preferences and the view model factory. AssembleFragment is a plain fragment and not a dialog, so injectBaseDialog does not fit it. It gets the BaseFragment string repository set by hand and then its own view model factory. I still need to confirm which builder and injector interfaces already exist for these five screens, and to add any that are missing. Each builder must produce the matching injector type so the cast stays sound.

The provider I pass into each setter is where mistakes are easy to make. For WelcomeActivity, AssembleActivity and DevicePairActivity, the setter names (session manager, pairing manager, device repository, repository) do not obviously match the component fields I would reach for (analytics, forceUpdateManager, remoteConfig). I need to check each setter's parameter type against the provider's type before I settle on one. The compiler will catch a plain type mismatch. It will not catch two fields that share a type but mean different things.

One edge case is order. injectBaseActivity has to run before the screen-specific setters, as it does in the other activity bindings, so that anything the subclass uses from the base is already in place. Another is that the providers are read through get() on every injection. That keeps scoping the same as for the existing entries and avoids caching instances across recreated activities. I also need the imports for the five classes and their _MembersInjector classes, since nothing in this file refers to them yet.

A test should build the component and ask for an injector for each of the five classes. That check confirms the map has an entry and that injection does not throw. It should then check that every field marked for injection is non-null afterwards, including the base-class fields, and that each field holds an instance of the type the screen expects. A test that only checks for non-null values would not catch a wrongly chosen provider.